ImMessage has a field named "status" that really holds the message direction: 0 for received, 1 for sent. A separate send state also exists, and the database column called "status" stores that send state. Readers confuse the two. The field and its accessors should be named for what they mean, with behaviour unchanged.

In UploadTask, renameTempFile only acts when getStatus() is 0, and the response handler switches on getStatus(). With 0, resultPath is treated as a local file path. With 1, it is treated as the server's JSON reply. The comments repeat "status" too. The value is the same one that ImDatabase writes into the "direction" column, and ImDatabase's own class doc maps direction to ImMessage status. Meanwhile the real "status" column holds sendState. So the word "status" means two different things. I'd rather rename the field to direction than add a comment explaining the mismatch, because the name is what misleads callers.

The rename has to cover every caller at once: the ImMessage field, its setter and getter, and the Parcelable read and write, whose field order stays the same. It also covers ImDatabase, XmppMsgManager, ChatDetailActivity, ViewMessagePhotosActivity and the test assertion. The default of 1 and all the comparisons stay exactly as they are. Existing tests should keep passing. The assertion in ImServiceTest that a received message stores direction 0 pins down that the mapping is unchanged.